Searching models by map coordinate does nothing. A FMSearchModelByMapCoordRequest passed to the search analyser falls through the FMMODEL branch without matching any case, so the caller gets no results. Callers want the models at a given point, such as the one a user tapped, returned the same way the other model searches return them.

In the FMMODEL case, FMSearchAnalyser checks the request against the id, keyword, type and circle model requests in turn. A coordinate request matches none of them and is never turned into a native query, so `results` is never assigned from it. The request type already exists, so only the analyser's dispatch is missing.

I want to avoid a new native entry point. A point query is a circle query with zero radius, so I can call JniSearch.analyzeModelByCircle with the request's groupId, getMapCoord() and a radius of 0. I then wrap the output through wrapResults as FMMODEL under the same group id, which gives the same result shape as the circle branch. I still need to check that the native circle search treats radius 0 as "contains the point" and does not return nothing. A test should pin down that a coordinate inside a known model returns that model, and that a coordinate outside every model gives an empty result, not null or an exception. I also read groupId as a field here but use getGroupId() on the circle request; the field should be accessible from this class.